The reimbursement claims test (ClaimStatusTest) and the cashless claims test each carry a word-for-word copy of the same check on the "More" control of the claims list. Tapping More on one card, then on another, should leave only the second open. A card's holder reused for a later claim should come back closed. Because the two copies must be edited in step, a fix to one can easily miss the other. The check should live in one place that both screens' tests share, and each test should keep its own name and the activity it starts.

Today moreOpensTheTappedClaimAloneAndAReusedCardOpensClosed starts ReimbursementActivity with FromHome, and the cashless test starts CashlessClaimsActivityNew the same way. After that, both run an identical sequence. They get the list through listed(..., R.id.claimsRecyclerView), create and bind a holder for position 0, and bind row 1 via boundRow. They tap v_more on the first card and then on the second. They assert that the second card's cl_more_details is VISIBLE and its tv_more reads "Less". Then they rebind the first holder to position 2 and assert GONE and "More". The only difference between the two tests is which activity they start, so the body after listed() is pure duplication.

Both test classes already extend ClaimScreens, which holds shared helpers such as listed(). I'll add a package-private method there that takes the RecyclerView and runs the whole sequence. Each test then becomes loggedIn, start, and a single call with listed(activity, R.id.claimsRecyclerView). I'll give the helper a doc comment that states the scenario, since the test names now just delegate to it. A parameterised test is the other option, but it would merge two classes that each cover a different screen, so that isn't worth it.

The behaviour being pinned down stays exactly the same. Tapping More on one card and then on another leaves the second open, and a reused holder does not carry over its expanded state. Both screens still need to use claimsRecyclerView and the same item view ids (v_more, cl_more_details, tv_more), which the existing copies already assume. The helper should stay free of activity-specific setup so that a third claims screen could reuse it. Alongside this, NetworkHospitalsTest gets a similar tidy-up: its repeated hospital-search setup moves into a private method.